Some source data gets skipped even though it could be decoded into the requested resource. This happens when the data is not cacheable and has no encoder. The loader loop should try any entry whose data class can actually be decoded for this request, so valid images still load.

Right now the loop in SourceGenerator walks helper.getLoadData() from sourceIndex. It starts a fetch for the first non-null entry whose data source is cacheable under diskCacheStrategy, or whose data class has an encoder from helper.getEncoder. Having an encoder is the wrong test. An encoder only tells me the data can be written to disk. When caching is off, what matters is whether the data can be decoded into the target resource. So an entry with a decodable data class but no encoder gets skipped, and the request may fail even though a later path could have handled it. An undecodable entry with an encoder could also be picked when nothing can read its output. I want to ask the helper whether a load path exists for the data class instead, and correct the comment to say "decoded".

The caching branch and the resume-after-last-tried behaviour stay as they are. hasLoadPath probably needs checking that it exists on the helper and is cheap, since it runs for every candidate. A test should cover an uncacheable source with no encoder but a valid decoder, and check that it gets fetched. It should also check that an entry with neither a cacheable source nor a load path is still skipped.